The composable lambdas return the unit value through an unclear alias, `q2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties the code to an opaque name. The lambdas should return the standard Unit, and their behaviour should stay the same.

In `BottomBarContent.i`, every branch ends with `return q2.n_2.a`. That covers the skip path after `composer.U()` and the visible and non-visible paths, both when the changed-flags check `& 3 == 2` holds and when it does not. The same alias shows up across the other `B2.e_2`, `B2.a_2` and `B2.f_2` implementations, sometimes held in a local `unit` variable. The meaning is plainly "return Unit", but `q2.n_2` is an unclear name. I want these lambdas to return `kotlin.Unit.INSTANCE` directly.

I'll use the fully qualified name here instead of adding an import, since each site is a single return. Files that keep a local `unit` get `import kotlin.Unit`, replacing the `q2.n_2` import where there is one. This has to be done in every file, or the mixed forms will be confusing. The callers probably ignore the return value, but I still need to check that nothing compares the result to `q2.n_2.a` by identity. A test should confirm that `i` still calls `composer.U()` only when skipping, calls `G.O1_2.a` only when `visible`, and returns `Unit.INSTANCE` on every path.